The activity screens repeat explicit casts on every findViewById lookup for the verse list and the banner ad. Lint flags them as redundant, and they clutter the code. They should go, across all these activities, with the screens behaving exactly as before.

In onCreate, the activity looks up bckysListView and casts it to ListView before setting the ArrayAdapter. It then looks up adView, casts it to AdView and stores it in mAdView for the ad request. The project probably compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. That would make both casts redundant. I will simply drop them and keep plain assignments, not introduce a helper lookup method. A helper would add indirection for no gain across the many near-identical activities. The same edit goes into each sibling activity, and some files not open here probably need it too.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException and a missing id still gives null. The comment about both failures stays accurate. The order of MobileAds.initialize and the ad lookup is untouched. A test only needs a clean build with no redundant-cast warnings, plus a smoke run showing the list populates and the banner loads.